The finished-order detail screen crashes when a service item has an empty or non-integer count, because the line price is calculated from that count. Instead of crashing, the screen should show the line price as unknown ("未知") and keep working.

In the branch where the price is present, `order_detail_project_price` is set to the unit price times the count. The unit price goes through `StringUtil.replaceZero` and `Double.parseDouble`, and the count goes through `Integer.parseInt(detail_project.getProjectCount())`. Only the price was checked for emptiness beforehand. So an empty count, or a count like "2.0", throws `NumberFormatException`, and that takes down the activity. The same exception could come from a price that `Double.parseDouble` rejects.

I could add an emptiness check on the count, like the one for the price, but that would not catch non-integer text. So I wrap the whole calculation in a try/catch for `NumberFormatException` and set the text to "未知" in the catch. That covers both parses in one place. A null count is covered too, since `Integer.parseInt` throws `NumberFormatException` for null. A test should check that a valid count still shows the formatted product, and that an empty or "abc" count shows "未知" without throwing.